Searching buildings while the rent option is chosen opens the office building list with the wrong house type. The search screen passes its own house type value (rent is 1) to the list request, but office-house list requests count rent as 0. The list opens with the wrong filter. Buildings searched for rent should open their list as a rent query, and a test should cover this.

When a search is submitted from SearchActivity in buildings mode, the activity builds a ReqOfficeHouseListBean. It sets the city code if one is stored, then the house type and the keyword, and navigates to OfficeBuildActivity with the bean under "office_house_list_bundle". The trouble is that houseType is copied as is. On this screen it counts from 1, while office-house requests count from 0. Every building search is off by one, so rent is sent as 1. I'll shift the value by one where the bean is filled, with a short comment saying why. The other choice is to renumber houseType across the activity, but other paths on this screen probably depend on the current numbering, so the fix stays local to this request. I should still check whether any other place builds a ReqOfficeHouseListBean from houseType in the same way.

In SearchActivityTest, I'll extend the existing flow. I open the search screen with open(5, false), which is probably the buildings-for-rent setup. I type "科技" into edit_search, trigger IME_ACTION_SEARCH, and assert that the next started activity is OfficeBuildActivity. I also assert that the serialized bean's getHouseType() equals 0. Before unregistering the EventBus caller, the test then pins down both the navigation target and the corrected numbering.